The entry/key set view over a hash map is written against local placeholder types: a base set view, a trie hash map with public size and root fields, and home-grown trie iterators. None of these match the persistent hash map that Compose's runtime actually ships, so this view cannot be handed a real map. It also calls super() after assigning its fields, which a standard Java compiler rejects. The view should work directly over the runtime's persistent hash map, compile cleanly, and keep its behaviour: kind 0 yields map entries, any other kind yields keys, and both report the map's size.

Today HashMapEntrySet extends BaseSetView and holds a TrieHashMap. getSize reads map.size for both kinds. iterator() fills an array of eight TrieEntryIterator objects, with argument 0 for entries or 1 for keys, and hands that array plus map.root to a TrieMapIterator. None of these types line up with the immutable-map implementation inside Compose's runtime. The constructor also assigns k and map before calling super(), which does not compile under the usual Java rules.

The fix is to rebase the class on the library types. The parent becomes kotlin's AbstractSet and the field becomes a PersistentHashMap. Size comes from getSize(). The root node comes from getNode$runtime(); the name is unclear, but it is the accessor that exposes the node. For iteration, the library already provides dedicated iterators: PersistentHashMapEntriesIterator for kind 0 and PersistentHashMapKeysIterator for every other kind. I could try to keep a generic iterator that takes a prebuilt array, as the current code does. But the library iterators take only the root node and probably build their own path of node iterators. The values view is changing the same way, with a comment saying exactly that. So I pass just the root. The local array of TrieNodeEntriesIterator or TrieNodeKeysIterator, now typed as TrieNodeBaseIterator, is no longer fed into anything. It is redundant and can probably be dropped later. In the constructor, super() moves to the first statement.

Other pieces need the same treatment and are changing alongside this one. MapValues moves onto AbstractCollection with the values iterator. The builder iterator subclass now extends PersistentHashMapBuilderBaseIterator. I still need to check any remaining members of this class between size and iterator, such as contains, for uses of the old types. Callers that construct this view with a TrieHashMap also need a look.

Tests should cover five things. Iterating kind 0 over a map with known contents yields its entries. A nonzero kind yields exactly its keys. getSize matches the map's size for both kinds. An empty map yields an empty iteration. A map large enough to have nested trie nodes also matters, since traversal depth is handled inside the library iterator now.